The novel ad slot is out of step with the rest of the ad slots. News, native movie and interstitial slots now use the shared loader base type and the renamed load-listener and error-message helpers. The novel slot still refers to the old platform types, the old failure callback name and the old config-loading entry point, so it probably no longer builds against the updated internals. Bring it in line with the others, keeping its behaviour the same: the same error codes and messages, the same unreported failures, and a load on every `loadAd(novelId)` call.

Today NovelAd builds an AdLoadListener2 whose onLoaded takes a PlatformAd<?> and whose failure hook is onFailure. That hook reports the failure when asked, then posts message 2 with a ZjAdError built through ErrorUtils.getMessage. In onAdLoaded it takes the first item of the first level. For type 4 it sets up a NovelPlat-typed platform. Any other type fails with 992005 and "unknown novel plat " plus the type, without reporting. Any throwable fails with 991004 "广告配置异常", also without reporting. loadAd stores novelId, calls resetAdState and then loadConfig.

The shared internals have moved on. The sibling slots now override onFailed, use ErrorUtils.getErrorMessage, receive a com.zj.zjsdkplug.internal.base.AdLoader<?> or an AdContext in onLoaded, and start loading through loadAd2. The NewsAd listener has exactly this shape. NovelAd has to follow, or its overrides stop matching the listener it implements. So I rename onFailure to onFailed at the declaration and at both call sites in onAdLoaded. I change the onLoaded parameter type, swap the error-message helper, and replace loadConfig with loadAd2. The NovelPlat and PlatformAd imports then go away.

For the platform type I use the fully qualified com.zj.zjsdkplug.internal.base.AdLoader instead of an import. NovelAd itself extends a class named AdLoader, so a plain import would clash with the superclass name. The local plat variable stays raw because the type-4 branch only needs to hand it on. I could keep a novel-specific intermediate type, but the listener now expects the base loader, and keeping it would make this slot the odd one out again. The type-4 branch still relies on novelId having been set before the config arrives. Whatever it builds must now be a base AdLoader subtype, and that still needs a check.

The edge cases stay as they are. A null config goes to onFailed with shouldReport false, so reportFailure never sees a null item. The 992005 message keeps the type number, and both config-error paths stay unreported. A test should pin down the following. A type-4 config reaches onLoaded and fills itemType and itemName on the session report. A type such as 7 produces 992005 with "unknown novel plat 7" and no report. A config that throws produces 991004. Each loadAd call resets state and starts a load through the new entry point.